In molarMass and in the MolarWeight fragment's click handler, the value that holds the computed mass or the "error" marker is named `test`. That reads like leftover debugging and hides what the value is. It should have a name that says it is the outcome, with behaviour left exactly as it is.

molarMass reuses one string, `test`, in three roles. It first builds a '-'-joined list of regex matches, then becomes either "error" or the mass formatted as "0.0000" with a US point, and then is returned. The fragment keeps the same name for what it gets back, compares it to "error", and shows it with " g/mole". The name explains none of these roles, so I want to rename it `result` in both places. That is the one name a reader needs at the return and at the caller.

I could split the first role into its own variable for the joined tokens. That would be a bigger edit than a rename, so I leave it. This stays a pure rename and changes no behaviour. The regex, the exact -999 check, the "error" string and the formatting all stay as they are. No new test is needed beyond the existing expectations, such as "error" when the total is exactly -999 and a point-formatted mass otherwise.